The adapters that render schedules, knockout rounds and the leaderboard use local names that no longer describe what they hold. Examples are a "contactView" for an inflated match row, "curr_group_table" for a knockout round, "mmatch", "homeTeamPos" for what is really a team key, "resourceId2" and "sport_team". These names mislead anyone reading or changing the display code. They should say what the values are. Behaviour should stay exactly the same.

In this adapter, onCreateViewHolder inflates knockout_natches into a variable called contactView, which is a leftover that has nothing to do with contacts. onBindViewHolder takes the entry at the bound position from MainActivity.dataForDisplay and calls it curr_group_table, but that entry is a knockout round. Its "matchType" is the title and its "data" is the list of fixture maps passed to KnockOutScheduleAdapter. I'm renaming these to itemView and knockoutRound. The casts, the per-bind inner adapter, the single-column StaggeredGridLayoutManager and the try/catch that prints and leaves the row unchanged all stay as they are. The layout name knockout_natches looks misspelled, but it is a resource, so renaming it would touch XML and R references. I'm leaving it alone.

The same cleanup goes into the sibling adapters. ScheduleAdapter and KnockOutScheduleAdapter get the same renames. Their homeTeamPos/awayTeamPos become homeTeamId/awayTeamId, because the parsed values are keys into DataMap.TEAMS_MAP and not positions. Their onCreateViewHolder parameter misnamed "position" becomes viewType. In LeaderBoardAdapter, the group_name field holds a user's name, resourceId2 has no first sibling, and sport_team is really the supporting team. The @BindView ids stay unchanged, so the bindings still resolve. Nothing new should need testing, because these are pure local and field renames. A build plus a quick look at the schedule, knockout and leaderboard screens should confirm that the titles, fixtures and flags render as before.